When a folder is scanned for books, files whose extension has any uppercase letters, such as "Novel.EPUB", "notes.TXT" or "book.YLPDF", are not picked up as books and are left out of the library. The scan should match the known book extensions regardless of letter case, so that these files are imported like their lowercase counterparts.

Right now the scan loop in BookScanTask compares realName against the suffixes ".ylepub", ".yltxt" and ".ylpdf", and then against ".epub", ".txt" and ".pdf", using plain case-sensitive endsWith. An uppercase or mixed-case extension fails both checks, so the file never enters either branch. Neither the JSON sidecar lookup nor the fallback import through importBookFromFile runs for it. The fix is to lowercase the name before each suffix check. I keep realName itself unchanged because it is passed on to importBookFromFile, and the stored name should keep its original case. The order of the two branches does not matter: ".ylepub" contains "epub" but does not end with ".epub", so after lowercasing only the yl branch claims those files.

The scan in ScanLocalBooksTask has the same suffix checks, so it needs the same case-insensitive treatment, or the two scans will disagree. A test should check that "A.EPUB" and "B.YlTxt" land in the right branches and that the stored name keeps its original case.